BoundingBox.distanceToPoint returns wrong distances. A point inside the box gets a positive value instead of zero. A point that lies within the box's range on some axes but not others is treated as far away on every axis. Callers need the true point-to-box distance, which is zero inside the box.

Right now each axis term is the smaller of |p − max| and |p − min|, which is the gap to the nearest face plane on that axis. That is only correct when the point lies outside the slab on every axis at once. Inside the box every term is positive, so the result grows instead of being zero. For a point directly above the box, the X and Z terms still add their distance to the nearest face even though the point is already within those ranges. What I want per axis is how far the point sits beyond the slab: the larger of min − p and p − max, clamped at 0.0. Taking sqrt of the summed squares then gives the usual distance to an axis-aligned box, zero inside or on it.

The same broken formula appears in sibling box classes, in both Java and Kotlin, and the BoundingBox2 Javadoc says "distance from the surface". All of them should get the identical fix so they agree. Callers that probably relied on the old nonzero-inside values still need a look. Tests should pin down:
- zero for a point inside the box and for one on a face;
- a single-axis gap, such as a point straight above the box, returning just that gap;
- a corner case matching the Euclidean distance to that corner.